In BaseActivity, the alias-setting code passes the raw number 10001 as the handler message code, both in setAlias and in the retry after error 6002. A comment is the only thing tying that number to the alias message. The value should come from the named alias message constant, so the sender and the handler cannot drift apart.

Right now setAlias builds its message with the number 10001, and only a comment says this equals MSG_SET_ALIAS. The alias callback's 6002 branch also reschedules with 10001 after a one-minute delay, and it has no comment at all. The handler presumably dispatches on MSG_SET_ALIAS, so correctness depends on that constant staying 10001. If someone ever changes it, both sends would silently stop reaching the alias-setting branch, and the retry would never run.

I am replacing both literals with MSG_SET_ALIAS and dropping the now-redundant comment. I am not adding a new constant, because the comment already names the existing one. I still need to confirm that MSG_SET_ALIAS is reachable from BaseActivity and really equals 10001. Behaviour should stay identical: the same tag or alias payload and the same 1000 * 60 delay. A useful check is that both setAlias and the 6002 retry produce a message the handler treats as an alias request.